The generated view binding classes, such as the one for fragment_locker, implement an interface and use a lookup helper from a package called y1 whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX view binding type cannot take these bindings, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view binding interface and find child views through its usual lookup, with the same behaviour as today: all required views are found once in bind, and a missing view still fails the bind.

Right now FragmentLockerBinding implements y1.a_2 and keeps its ConstraintLayout rootView. In bind it walks eight required TextViews inside a labeled block, missingId, setting id to each R.id value in turn and calling b_2.a(rootView, id). If any lookup returns null it breaks out, so the id left in place is the first one missing. The names a_2 and b_2.a say nothing about their purpose, and any caller that wants an androidx.viewbinding.ViewBinding cannot accept these classes.

I plan to point the classes at the AndroidX library directly: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could rename the y1 types instead, but that would still leave a private copy of what the library already offers, and the other binding classes (ItemNewsBinding, TooltipNewsBinding, FragmentTermsDetailsBinding, XCardBinding, FragmentStudioWorkloadBinding and more) all get the same swap, so it is better to do it the same way everywhere. I am keeping the labeled block, the order of the lookups and the null checks as they are, so which id is reported on failure does not change.

In this file the results go into TextView locals with no cast, which works because findChildViewById is generic over the view type. Some of the other files keep explicit casts, which does no harm. ViewBinding requires getRoot, so I should check that the existing getRoot still fits the interface. The build probably needs the viewbinding library as a dependency, so that needs a look. Once all the bindings are switched, y1.a_2 and y1.b_2 may have no users left. I will search for other references before I remove them.

A test should inflate fragment_locker and check that bind returns a binding whose root is the ConstraintLayout and whose eight TextView fields are non-null. A second case should remove one of the views, for example tv_studio_name, and check that bind still fails and that the failure names that id, just as it does now. It would also help to check that the binding can be passed wherever a ViewBinding is expected.